The camera-information screen cannot look up a scanned camera's serial number among the platform's devices. The view model has a deviceResult that the screen observes, but nothing ever fills it. So the check for whether the camera already exists never happens, and the add flow stalls. The view model needs a way to run that lookup, so the screen gets a loading state followed by the search's success or error.

AddCameraViewModel exposes deviceResult as MutableLiveData of Resource<GetDeviceByAttributesResponse>, and InfoCameraStateObserver branches on its status ordinal in the order loading, success, error. On success with an empty device list, it builds InfoCamera from the fragment's mCameraSerial and mCameraVerifyCode and heads toward adding. The view model has no entry point that posts to deviceResult, though; only addCamera, which verifies and then adds, does any work. The search logic already exists as SearchDeviceBySerialLambda, which takes the repository and a serial and is invoked with a flow collector. I want the search to emit loading first and then success or error, but I should confirm that in the lambda rather than assume it. So I add getDeviceInfo(serial), which launches on ioScope, wraps the lambda in a flow builder, and collects each Resource into deviceResult with postValue, since collection runs off the main thread.

I am reusing the lambda instead of calling the repository inline so the Resource sequencing stays in one place. Because postValue can coalesce quick updates, a loading value that is followed immediately by success might never reach the observer. Loading is only cosmetic, so I accept that. The fragment still reads the serial even when it is empty, so the lookup can run with an empty string; the local serial validation on the success path covers that. A test should check that deviceResult ends with the search's success or error for a given serial.